The "collections" destination in the sidebar goes nowhere right now. It is still listed among the routes whose screens aren't built. Users need to reach a working collections screen from the sidebar. There they should see their profile's collections, start a new one, and edit a collection's title, folders and sources.

In SidebarContent, the nav graph registers composables for routes such as "plugins", "addon_manager" and "catalog_order". It also keeps a `routes` list of destinations whose screens are not yet in the build, and "collections" sits in that list next to "auth_qr_sign_in", the licenses and supporters routes, and the null-pattern route. Now that a collections screen exists in the app.collections package and takes a CollectionEditorViewModel, I can wire it in the same way as catalog_order. The screen gets a composable("collections") entry whose view model comes from hiltViewModel(entry), so it is scoped to that back-stack entry.

The route also has to leave the placeholder list. Otherwise it would be both registered and marked missing, and whatever reads `routes` would probably keep treating it as unavailable. How that list is consumed still needs a check. The other placeholder entries stay where they are. A test should confirm two things: navigating to "collections" renders the collections screen instead of a placeholder, and "collections" no longer appears in `routes`.